Decoding a compressed string in ByteEncoder hangs forever when the input is truncated or cut short. The loop never finishes and the thread spins. Decoding such input should fail promptly with a data-format error, so callers can handle the bad input and do not lock up.

The decode path feeds the compressed bytes to an Inflater (decompresseur) and loops while it is not finished(), writing whatever inflate(buf) returns into the output stream. If the slice is truncated, the inflater uses up all its input without reaching the end of the stream. From then on inflate returns 0 every time, finished() stays false, and the loop spins forever. I will detect exactly that state: zero bytes produced, needsInput() true, and still not finished. In that case I throw DataFormatException. I could add an iteration cap or a byte budget, but the needsInput check is precise and uses no arbitrary limit.

inflate already declares DataFormatException, so the surrounding code probably handles it already. I still need to confirm how the enclosing method reacts to it, and I need to import the class. needsDictionary() could cause a similar stall, and I should check whether that matters here. A test should decode a valid payload with its tail cut off and assert that it fails quickly instead of hanging, and should confirm that intact payloads still round-trip.